On the nearby-store goods search results screen, the list gets stuck or goes out of order in several cases. After a failed or offline pull-to-refresh, and on one early-return response path, the refresh spinner never stops. After a failed or offline load-more, the next scroll asks for the wrong page and skips results. Changing the sort while a load-more is still running can let the old response land afterwards and leave the footer spinning. The refresh indicator, load-more footer and page position should always settle correctly, whatever the outcome.

The only place that calls `ptrFragmeLayout.finishRefresh()` is the success path of the response handler, and its own comment says so. Three other exits never stop the pull-to-refresh: the no-network branch of `loadData` for page 0, the failure case in the result switch that shows `llNetWorkParent`, and the early return in the response handler that hides `llLoading` and shows `rlShoppingCart`. Each of these ends a refresh, so each needs the same `isPullRefreshing()` check followed by `finishRefresh()`. That guarded call is already used on the success path, and I'd rather repeat it than restructure the handler.

Load-more has a second problem. Going by the no-network branch, `pageIndex` is probably advanced before `loadData` runs for a later page. When that request can't go out or fails, the index stays ahead. The next scroll then requests the page after the one that never arrived. In the no-network branch for page > 0, I step `pageIndex` back before calling `loadMoreComplete()`. In the failure case, I do the same only when `pageIndex > 0`, so a failed first page never goes negative, and I also end the footer there. Whether every caller really increments before calling still needs a look. If one doesn't, the decrement would go one step too far.

The sort toggle is a race. `startRequest` makes a new `RequestManager` every time and overwrites `httpTask`. The old request keeps running and only the newest is cancelled in `onDestroy`. A load-more that was still in flight can therefore return after the sort reset `pageIndex` to 0 and replace the list with stale, unsorted rows. Cancelling the existing `httpTask` before replacing it is the smallest fix, because the code already keeps exactly that handle. Because the cancelled load-more never reports back, `toggleSortAndReload` has to call `ryView.loadMoreComplete()` itself, or the footer spins forever. I'll note that next to the reset.

Tests should check four things. The refresh indicator must clear after an offline refresh, a failed refresh and the early-return response. After a failed or offline load-more, the retry must request the same page number again. A failed first page must leave `pageIndex` at 0. Toggling the sort during a load-more must produce only the sorted first page, with the footer no longer loading.